The web service port 8087 is hard-coded in every screen that builds a WSConnect, including the online NCM search. Changing the port means editing many files and risks missing one. The port should be set once and used by every web service call.

Right now the online search task in NcmOnlineSearch builds its WSConnect with the literal 8087, next to the host string and the user's cEmpIdn and cPassword. The same literal appears in NcmSearchResult, NcmCalendar, PartnerAdd, PartnerFollowDisplay and PartnerCalendar. Nothing ties these together, so a port change only takes effect where someone remembers to edit it. I am replacing the literal with ConfigManager.WebServicePort, imported from the cs.config package, so every call site reads one shared value.

I am moving only the port. The host names differ between screens, so pulling them into config would be a separate decision. I am also not adding a WSConnect overload with a default port, because callers still pass the port explicitly and a constant is the smallest change. ConfigManager must already exist and hold WebServicePort at 8087 so behaviour does not change; that still needs a look. PartnerCalendar needs no new import. A test should check that WSConnect gets 8087 from every screen.